The topic-creation view model no longer builds against the rest of the app. The meet-topic request and the repository calls it relies on now use different parameter names, and other code expects to read and write some of the view model's state (the last selected topic id, whether the screen was opened with a topic, the last meet description) in property form. The screen should compile and behave exactly as before. Topic loading, paging and going online must send the same values and handle results the same way, so that the build works again.

Right now the view model builds a GetMeetTopicRequest for the first page and for paging. It passes loadedInUI, selectedTopicId and includeTemporaryTopic. Then it calls the repository with onRequestSuccess and onRequestFailed lambdas. goOnlineMeet uses the same pair of callback names. The repository implementation's goOnlineMeet is declared with completeHandler and errorHandler, and getMeetMember follows the same pattern. So these named arguments no longer match, and the file does not compile. The request fields are probably now loadedIds, lastSelectedTopicId and searchString. I still need to check the request class to confirm which old field maps to which new one.

The fix is mostly a mechanical rename of named arguments, with the values left exactly as they are. The first load passes null for the loaded ids and the paging call passes meetTopicLoadedIds(). Both pass loadLatestSelectedMeetTopicId() as the last selected topic. The third field was null before and stays null as searchString. The success bodies stay as they are: setting _meetTopics and _meetTopicsWithSelectedId, appending only non-empty pages, and saving the description before emitting the SingleEventWrapper. The error lambdas stay empty. I won't change behaviour here. This is about getting the build back.

The second need is access from other code. Callers appear to use property forms: a read/write lastSelectedMeetTopicId, an openWithMeetTopic flag, and a lastMeetDesc value. Renaming the existing members would be simplest on paper, but other code may already use getLastMeetDesc(), setLastMeetDesc and isOpenWithMeetTopic, so I'll add aliases instead. The JVM signatures need care. A plain Kotlin var isOpenWithMeetTopic already compiles to isOpenWithMeetTopic() and setOpenWithMeetTopic(...). A new openWithMeetTopic property would generate the same setter, which is a clash. Making the original a @JvmField removes its accessors and keeps the name as a field. Likewise, a lastMeetDesc val would get getLastMeetDesc(), which collides with the existing function, so its getter needs @JvmName("lastMeetDesc"). The private latestSelectedMeetTopicId has no generated accessors, so a plain delegating property is enough. The other files follow the same pattern: @JvmField plus an alias in the card fragment, and @JvmName on the preference properties.

Edge cases: both aliases must read and write the same backing storage, so setting one is seen through the other. lastMeetDesc should read shared preferences on every access rather than cache a value, because setLastMeetDesc writes straight to preferences. Nothing about createTopic's accessToken snapshot changes.

Other call sites still need a look. The other view models' repository calls need the same callback renames, and the repository itself now passes completionHandler to MyCallBack. A test should check three things: the requests carry the same loaded ids and selected topic id as before, a successful go-online response still saves the description before emitting, and the alias properties stay in sync with their originals in both directions.